The test that checks a loaded ad pushes the zoom button upward asserts on the button's bottom layout margin. That ties the test to one way of laying out the screen. It should instead check where the zoom button actually sits: 10dp above the ad, after layout has finished. It should also use a puzzle other than index 0.

Right now loadedAdLiftsZoomButton plays puzzle 0 and confirms the adView is shown. It then casts the zoom view's layout params to FrameLayout.LayoutParams and expects bottomMargin to equal 10dp plus the ad height. That checks an implementation detail rather than the outcome. If the zoom button were placed some other way, or its parent were not a FrameLayout, the cast or the number would break even though the screen looks right. A margin value also says nothing about whether layout has actually run.

I'd rather compare final positions. I switch to play(5), probably a level where the ad shows reliably. I call idle(0) so pending layout passes complete, then assert that zoom.getBottom() equals ad.getTop() minus the 10dp margin. One edge to watch: getTop and getBottom are relative to each view's own parent, so this comparison only holds if zoom and adView share a parent or their parents start at the same offset. That still needs a look. No production code has to change for this.